The portfolio equity screen is out of step with the shared fragment base and request layer. That layer has moved to new names for its helpers, uses a new message type for outgoing requests, and takes the active trade controller from a different owner. This screen still calls the old names and builds the old request type. It needs to use the current base API so that it compiles with the rest of the app. Its behaviour must stay the same: drawer toggling, ticket navigation, balance and holdings refresh, and label and value updates.

This fragment relies on a set of inherited helpers. It calls updateLabel for plain text, updateValueView for styled numeric values, openScreen to navigate to the equity ticket or a menu target, and sendRequest with a LedgerUpdate callback. It builds TradeRequest objects from RequestFactory and reaches the trade activity through mainHost.tradeActivity. The shared WorkspaceFragment layer is being renamed across the app. In other fragments the helpers become setViewText, setViewTextRes and markPaused, and settings access moves to tradeSettings and appSettings. This screen has to follow or it will not build.

The mapping is mechanical. updateLabel becomes setViewText. updateValueView becomes setViewTextStyleData, with the same view, text, StyleType.StyleDownOnly and value arguments. openScreen becomes sendEvent, keeping the same ScreenType2 and Message payload. sendRequest becomes requestInfoQuote, still paired with a new LedgerUpdate for the clientId. The drawer calls now go through appDelegate.activeController, and the null check on the TradeActivity stays exactly as it is. Outgoing requests are typed as FixMessage, so the TradeRequest import is replaced by fix.FixMessage.

One part is not purely a rename. Both buildMilaVan and buildStockHolding now take appSettings.region as the second argument where tradeSettings.userId used to go. I am following the new factory signature here. I still need to check inside RequestFactory that the user identity is now filled in elsewhere, so that the balance and holding queries still target the right account. I am not adding a separate adapter to keep the old names alive. A wrapper over the base class would only hide the migration, and every other fragment is being moved directly.

The control flow stays untouched on purpose. The balance refresh still returns true only when the factory gives back a non-null request, so the caller can end the refresh spinner otherwise. In the report handler, case 35 still updates the last query time first. It then builds the holdings request only when clientId is neither null nor empty, and sets ok only if a request was built and sent. The percentage-profit ratio, including its NaN handling, and the asset-value sum, which treats NaN stock value or cash as zero, are unchanged. Only the setter that writes them is different.

Some things outside this file need a look. The other call sites of the renamed helpers and the rest of the FixMessage migration are spread over further files. The EquityViews holder supplies the views this file uses, such as maxBpLabel, pctProfitView and lastQueryTimeView. I also need to check that the new setters keep the null-view tolerance the old ones probably had, since every view starts null until the screen is built.

A test should pin down the following behaviour:
- The menu button opens the drawer through the active controller, and nothing happens when there is none.
- The search button and menu selection dispatch ScreenType2.EquityTicket or the chosen type with the expected message.
- The balance refresh returns false when the factory yields null, and otherwise issues exactly one request carrying a LedgerUpdate for the client.
- Report case 35 sends a holdings request only when a client id is set.
- Each equity signal writes the formatted text and style to the matching view.
- The max buying power label is refreshed on a theme change.